The injected app-wide object in app.data.remote is called ServerStore, but it holds the currently selected service, not a store of servers. The name misleads anyone reading the DI graph, MainActivity or the home and service-list screens. It should be renamed everywhere, with behavior unchanged.

Today AppComponent exposes a serverStoreProvider field, built through y2.a_2.a over ServiceProvider index 2. ActivityInjector reads that provider into mainActivity.serverStore, and the screens take a ServerStore parameter: homeScreen, serviceListScreen, ServerBalanceContent and the ServicesRestart lambda. The type is being renamed to SelectedServiceHolder. The field names should follow so the DI graph reads honestly, so the provider becomes selectedServiceHolderProvider and the activity field becomes selectedServiceHolder. ServiceProvider index 2 must stay as it is, because the switch behind it probably still constructs the renamed class. Changing the index would break the wiring.

I'm keeping the local parameter and field name serverStore in the compose code for now. It is internal and harmless, and renaming it would touch every composer.h(serverStore) site for no behavior change. The main risk is a missed reference in files I'm not editing directly, so other references still need a look. MainActivityTest should keep asserting with assertSame that the activity's selectedServiceHolder is the same instance as selectedServiceHolderProvider.get(). That pins down that the scoped singleton survives the rename.